When a homework attachment fails to upload to AWS, the submission screen still keeps that file's upload key. The homework is then sent with a link to a file that was never stored. The error handlers can also crash when an exception has no message. Picking a file whose content URI has no file-path column can crash too. Failed uploads should be dropped from the submission, and none of these cases should crash the app.

Right now the transfer listener's onError only logs ex.getMessage(). Whichever of uploadKey1 to uploadKey4 was set for that file stays filled, so the later submission probably lists a key pointing at nothing. In onError I compare the failed transfer's key against each of the four slots and blank every one that matches. An empty string is probably what the submission code already treats as "no file", but I still need to confirm that. Log.e throws on a null message, and both exception messages can be null. That applies to the AWS error and to the Retrofit onFailure. I wrap both in String.valueOf, which keeps the log without the crash.

In the path lookup, the code calls moveToFirst and ignores its result, then reads the column with getString even when getColumnIndex returns -1. An empty cursor or a provider that lacks the MediaStore DATA column makes that fail. I only read when moveToFirst succeeds and idx is at least 0. Otherwise result keeps its earlier value, and the comment says that should be empty. Tests should cover an upload error clearing only the matching key, a null exception message, and a cursor with no DATA column or no rows.